Binder stubs in our client code don't reliably recognize themselves, and the account accessor used by service requests is awkward. Tests must hand-build a Binder, attach an interface under an unclear name and implement a cryptic method just to supply an account. The instream ad load callback stub is built with no interface descriptor, so converting its binder back does not return the stub. I want proper, self-identifying stubs and confidence that a service request reads back exactly what it writes.

Right now the test for a below-version-two service request defines a local Binder subclass that attaches itself under the class name of an interface called eb0 (an unclear name) and answers its account through a method named a(). The request under test ignores the Account passed directly and takes the one from the binder; the test checks that request.account is that account, that accountBinder ends up null and that the package name survives. The test works, but it shows that callers need to know internal interface details to supply an account.

I want callers to subclass the account accessor stub, IAccountAccessor.Stub, and override zzb() to return the account. ServiceRequest has to resolve that stub through its descriptor rather than the old interface name, which probably means its account lookup needs a look. The same problem shows in AdLoadCallbackStub, whose constructor passes null to BinderStub. With no descriptor, asInterface on its own binder cannot match it locally, so I pass "com.google.android.gms.ads.internal.instream.client.IInstreamAdLoadCallback". An ad binder test can then assert that asInterface gives the same stub back.

I also want a round-trip test for a fuller request: version 6, scopes, an extras bundle, an account, one m80 entry (an unclear type), the boolean flag set and a trailing int. It writes the request, reads it through CREATOR, writes it again and compares the marshalled bytes. Byte equality pins every field, including nulls such as the absent binder and the second array, without comparing each field by hand.